The XSACE class carries leftovers that clutter it without doing anything: temporary locals used only once, a raw ListIterator paired with explicit QName casts, a redundant (int) cast on a character literal, and a Node cast on an iterator that is already typed. These produce compiler warnings about raw types and make the parsing and serialization code harder to read. I want the class tidied so it compiles cleanly with generics and reads directly, while parsing and writing behave exactly as they do now, including the reverse ordering of privileges on output.

The parsing loop walks the child nodes of an ACE element. For GRANT it pulls the first child into a local tmpGrantNode and compares its value with "true". For PRINCIPAL it stores the first child in tmpNode and copies its value into principalName. For INVERT it does the same with tmpNode on invertChild. Each of these locals is read exactly once on the next line, so it only adds noise. In the privilege branch, localName.indexOf((int)(':')) casts a char to int for no reason, because a char argument already widens to the int parameter of indexOf. The two QName branches each build a tmpQName and add it straight to privs.

The serialization side has a raw ListIterator created from privs.listIterator(privs.size()), and each element is cast to QName. Because privs probably already holds QName elements, typing the iterator as ListIterator<QName> removes the cast and the raw-type warning. The extra parentheses in the getPrefix() condition also go away. The otherData loop declares Node n outside the loop and casts it.next() to Node even though the iterator is Iterator<Node>, so I can pass it.next() straight to parent.appendChild.

I'm keeping this as inline cleanup and not pulling out a helper such as a getText(child) method. A helper would change the shape of the code for a handful of uses, and this pass is meant to be behaviour-neutral. I'm also keeping every existing null-dereference behaviour as it is. For example, a GRANT or PRINCIPAL element with no child still throws on getFirstChild().getNodeValue(), and inlining the local changes nothing there. Adding null guards would be a behaviour change, and that belongs in its own decision. The comments stay in place, including the notes that "true" alone means grant, that the later of principal and invert wins, and that the backwards walk writes privileges in reverse list order.

Edge cases to keep in mind include a localName that contains no colon: indexOf(':') returns -1 exactly as the int-cast form does, so the prefix stays null and the two-argument QName constructor is used. An empty prefix must still skip the namespace-prefix path in serialization. The appendChild call still moves nodes out of their current parent and will still throw WRONG_DOCUMENT_ERR for nodes from another document. I'm not changing either of these. Nothing outside this file should need to change, but I should confirm that privs really is declared with QName as its element type. If it is raw, the typed listIterator will not compile cleanly.

Tests should check that the round-trip stays the same. A grant of "true" versus any other text sets deny correctly. A principal followed by invert, and invert followed by principal, resolve with the later one winning. Prefixed privileges like "xs:read" keep their prefix and namespace, while unprefixed ones get no prefix. When serialized, the privilege children come out in reverse list order, and otherData nodes are appended to the parent.